The kid tooltip view model imports the step duration type and KidRoutine from old, scattered locations (`duration.LightDuration`, the domain data package). These have moved to shared app-level packages. It needs to follow them so it keeps compiling and works like the other routine use cases.

The tooltip view model builds a TooltipStepInfo for each step of a kid routine. It marks a step as timed when `step.duration` is not `LightDuration.Infinite`, and numbers the entries with `r + 1`. Both that duration type and KidRoutine come from old packages. The use cases next to it, like CreateDefaultKidRoutineAddedStep, ReplaceStepSoundInRoutine and CreateNewStepInRoutine, are moving to `app.common.PlaybackDuration` and `app.routine.*`, so this file would stop resolving its imports. I only retarget the imports and swap the one duration reference. The timed-versus-infinite check has to mean exactly what it meant before.

One thing I still need to check is that PlaybackDuration really has an `Infinite` member. The other files use `Default`, `IndefiniteDuration` and `FiniteDuration`. If `Infinite` is missing, the comparison won't compile, or it might point at a different object than the one steps actually hold. A test should confirm that infinite steps come out non-timed and finite ones timed.